In AdManager, the activity that native ads load against is held in a local called `activity1`. The name says nothing about where the activity comes from, which makes the placement-rule loop harder to read. It should read clearly as the current top activity, and behaviour should not change.

Right now the method stores `BaseAdActivity.getTopActivity()` in `activity1` and runs the rest only when it is non-null. It then walks `AdConfigManager.getInstance().placementRules`. For each enabled rule whose stored count, read via `KeyValueStore.getInt` under a key built from the rule's name, is below `networkRule.priority`, it calls `loadNative` with that activity and a `ShowCountCallback`. The generic name forces a reader to scroll back to learn that this is the top activity. I am renaming it to `topActivity` to match its source, in the same spirit as the `table`-to-`state` rename and the listener comment fixes nearby.

I considered calling `getTopActivity()` directly inside the loop instead of keeping a local. I rejected that because the top activity could change or become null between rules, and the current code checks for null once and reuses the same instance. Keeping the local and only changing its name preserves that behaviour exactly.

I still need to check that no other use of `activity1` remains further down the method. Nothing functional changes, so existing tests should simply pass. A useful test would confirm two things: `loadNative` receives the top activity, and nothing is loaded when `getTopActivity()` returns null.